On the home screen's latest tab, tapping a day in the date list (for example "Vandaag") does not open that day's page the way other page links do. The tap ends in an error instead of showing the page of that date's latest news under the day's title. Tapping a day should open the page for that date, and tapping an article in the list (such as "112") should still open the article. This is a main way to browse earlier news, so it must work. It should be covered by a test that goes through the normal launch path.

The date list's click action today is a SwitchViewModeHandler built with the tagged value and kind 5. The handler's run method only has a branch for kind 2, which restarts the playlist load. Any other kind falls to the default, which throws IllegalStateException("kind " + kind). So tapping a day throws. The handler also has no idea which day was tapped, because the model only passes the target and the kind.

The fix is to give the handler the tapped item. I'll add a constructor that takes target, item and kind, and keep the two-argument one so the playlist use stays as it is. The kind-5 branch then casts the target to TaggedValue to reach its BaseController. It casts the item to DateListItem and opens the day's links with the controller's context, page language and the day's title. This goes through the same helper the other page links probably use, so the day opens the same kind of PageActivity. An alternative is a separate handler class for this one click, but the merged handler already picks its body by kind. A new case matches that pattern, and I'll note kind 5 in the class comment.

In the test class, the first test inlines the launch steps. Those steps set the preferences that onboarding leaves behind, run SplashActivity, check that HomeActivity comes next, bind the audio service, start HomeActivity and settle. I'll move them into an openHome helper so a second test can reuse them without copying. The existing test's assertions stay as they are.

The new test should pin down the user-visible result, not the handler. Tapping "Vandaag" must start nl.beltevia.news.page.PageActivity, and its page_href extra must start with "/page/latest?date=". That shows the day's own link was used, not a fixed page. Tapping "112" in the same list must still start NewsArticleActivity, so articles next to the date list keep working. The click helper taps the nearest clickable parent of the text, as a user would.